The game's state flags have names that hide what they mean, which makes the boss, bubble and player logic hard to follow. The flag that marks an actor as mid-jump or rising is called "engaged". The flag that marks the player as just hit, which costs a life, is called "ready". Player's "moving" actually drives the kick/flash frame. The player's rise step and the UP-key handler carry similarly vague names. I want every use of these flags and methods renamed to say what they do, with gameplay left exactly as it is, so later fixes to jump or damage handling are easier to reason about.

In the boss class, `engaged` is the state in which the boss moves upward. For kind 1 it lowers `top` by 8 each tick until `top <= -26`, then switches to `charging`. For kind 2 it steps sideways while rising and hands over to `summoning` once `top <= 16`. For kind 3 it climbs by 8 until `top <= 44`, then charges. The boss enters this state from idle on a random roll once `tick > 10` (kind 1), or from `returning` after a tick threshold (kinds 2 and 3). In `updatePhase`, when a powered-down player overlaps the inset boss box, the code sets `Player.ready`. The main loop then takes a life whenever that flag is true. Neither name matches this behaviour. The comments have been compensating for that, and one of them even explains `Player.ready` in terms of touching the boss.

The underlying problem is naming, not logic. `engaged` is used by Boss, Bubble and Player without being declared in any of them, so it is probably declared on the shared `Actor` base class. That means the rename has to start there and reach every subclass together. For the same reason I rename the flag everywhere rather than adding a per-class alias. A second name would leave two flags that must be kept in sync. A clean rename keeps one source of truth and lets the compiler find every stale reference.

The rename is broader than this file. `Player.ready` is also set by Hazard, which has two overlap branches, and is read and reset in MainCanvas and Player. `Player.moving` becomes a kick name, because it gates the frame-9 flash in `flash()`. Player's `recover()` becomes `rise()`, which fits Bubble's existing `rise()`, and the UP-key call to `engage()` becomes `jump()`. I also update the comments that mention the old names: the kind 2 cycle description in Boss and the frame note on `playerFrames`. Any other files that touch these fields still need a look, and the compiler will report anything I miss.

Edge cases are about keeping behaviour byte-for-byte the same. Player's initial setup sets the hurt flag to true right after `score = 0`, and the reset path clears it along with the kick flag twice. Both quirks stay exactly as they are, since this is purely a rename. Conditions such as `(jumping) || (!landsOnWall() && !jumping)` keep their current form. Only identifiers and comment text change. No comparison values or step sizes move.

For verification, the project must compile with no remaining references to the old names. Play should then match the current build. A kind 1 boss rises in steps of 8 and starts charging. A kind 2 boss rises to 16 and begins summoning. A kind 3 boss climbs to 40 and falls back. A powered-down player touching a boss or hazard loses exactly one life. Pressing UP still makes the player rise up to five ticks.